The kiosk's photo slideshows (the home screen's rotating pictures and the catalogue's ad photos) swap images from a background timer thread instead of the JavaFX thread. Their timers also keep running after the user moves to another screen. Photo changes should happen on the FX thread, and each slideshow should run only while its screen is displayed.

Today CatalogueController, when dlSales.getPubPhoto() returns photos, creates a java.util.Timer right away. Its TimerTask calls SetImageSize(x) and advances x every 5000 ms on the timer's own thread. That touches the ImageView off the FX thread. Nothing ever cancels the timer, so it outlives the catalogue screen. I'll wrap the task body in Platform.runLater. Rather than hunting down every navigation method that leaves the catalogue, I'll tie the timer to scene.windowProperty(). When a window arrives I create a fresh Timer and task. When it becomes null I cancel the timer. That covers whatever screen replaces this one, and a restart when the catalogue comes back. Because the timer is only created on a window change, I need to check that the listener is registered before the scene is attached, or nothing will ever start.

MainController gets the same runLater fix, plus explicit timer.cancel() in showNext and exit, null-guarded. A test should insert home and pub photos and check that exactly one new "Timer-" thread starts on the home screen. It should also check that image changes on #logo and #pic fire on the FX thread, and that the home timer thread dies after leaving.